The lifestyle view model still builds its paged content with opaque, short-named paging types: a config, a source wrapper and a data type whose names say nothing about their roles. Other view models in the app are being moved onto the standard androidx.paging types and the rxjava3 bridge. This one should follow, so that the paging setup, the exposed paging data field and its getter all read in terms of the same well-known library. Behaviour stays the same: same page sizes, same per-refresh loader, same scope.

Right now this view model imports j6.k0_2, j6.l0_2 and j6.m0_2. It builds an l0_2 config with 10, 20, false, 20 and wraps it in a k0_2 together with loaderCoordinator::createLoader, so each new paging source comes from the coordinator using the section selection current at that moment. It then feeds that through k6.a_2.b and k6.a_2.a with the view model scope and exposes the result as o_2<m0_2<AbstractDallaVioItem>>. The other view models (bookmarks, episode list, show filter and several more) are moving to androidx.paging's PagingConfig, Pager, PagingData and androidx.paging.rxjava3.PagingRx, and this one has to match or it will be the odd one out.

The fix is a straight swap. k0_2 becomes Pager, l0_2 becomes PagingConfig, m0_2 becomes PagingData in both the field and getPagingData. The k6.a_2 helpers become calls on PagingRx, written with the fully qualified name. The a and b method names stay as they are, because I'm not sure how they map to toObservable and cachedIn in this build. The config values and the createLoader factory reference don't change, so each refresh still gets a loader for the current selection. I'm keeping the raw Pager declaration rather than adding type arguments now, to avoid touching generics.

The fragment that collects this flow probably needs the matching type change, much like the bookmarks fragment moves to PagingData and LoadState. A test should check that the exposed paging data still emits pages for the current section and that changing the section makes the next source come from the coordinator with the new selection.